HorizontalIndicatorPager keeps invoking the first onPageChange it received, even after the caller recomposes with a new lambda. Its indicator-click handler also keeps scrolling the original pagerState if a different state is passed in. Page changes should reach the latest callback, and indicator clicks should drive the current pager state.

Today the LaunchedEffect is keyed only on pagerState. Inside it, snapshotFlow on pagerState.currentPage collects and calls onPageChange directly. The lambda is captured when the effect starts, so any later onPageChange from a recomposition is ignored until pagerState changes. Adding onPageChange as an effect key would fix that, but it would restart the collection whenever the caller passes an unstable lambda. snapshotFlow emits the current page again on start, so restarting produces spurious onPageChange calls. I would rather wrap onPageChange with rememberUpdatedState and read its value inside collect. The effect then keeps running against the same pagerState and always calls the newest callback.

The onIndicatorClicked lambda has a related problem. It is remembered with no keys, so it holds the first pagerState for good. Keying the remember on pagerState rebuilds it when the state changes. scope comes from rememberCoroutineScope and should stay stable.

A test should swap onPageChange, change the page, and check that only the new callback fires and the old one receives nothing further. A second test should swap pagerState, click an indicator, and check that the new state scrolls.